The service-line holder for appointments gives its fields discount names: discountMode, discountSourceID, discAmt, isDiscPerc. The appointment screen actually stores service status, stylist name, source type and parent ID in them. So callers read the parent ID through getIsDiscPerc and the source type through getDiscAmt, and the class comment says discount amounts are kept there. Anyone maintaining the appointment screens is misled. The fields and accessors should be named for what they hold, and the description should match. The appointment screen's behaviour must not change.

Right now ApmntServicesUpdates declares package-visible String fields named discountMode, discountSourceID, discAmt and isDiscPerc, each with a plain getter and setter. In Cls_CurrentAppointment the JSON parsing loop puts ServiceStatusName into setDiscountMode, StylistName into setDiscountSourceID, ParentID into setIsDiscPerc (through a local called serviceModeType), and SourceType into setDiscAmt. The click handlers then read getDiscAmt as the service type for removal and getIsDiscPerc as the parent ID saved under str_ParentId_group. The data flow works, but every name lies about its content. The class comment repeats the lie by mentioning discount amounts.

I'll rename the four fields, and their accessors, to serviceStatus, stylistName, sourceType and parentID. They keep the same String type and the same package visibility. I'll also trim "discount amounts" from the comment. I considered adding new fields and leaving the old ones as deprecated aliases, but that keeps the misleading names around. Since the class is package-private, a straight rename is simpler.

The fields can be touched directly from within the package, so besides the accessor callers I need to search for any direct field access under the old names. Cls_CurrentAppointment must switch to the new setters and getters, and its local serviceModeType becomes parentID. Each setter must still receive the same JSON key as before. Swapping two of them by accident would quietly break removal or the saved parent ID. Other screens, such as Completed_Appointments, use this class too, so every use of the old names needs a look there as well. A test should parse a sample service object and check that getServiceStatus, getStylistName, getParentID and getSourceType return the ServiceStatusName, StylistName, ParentID and SourceType values. It should also check that the long-click and click paths pass the same values they did before.